The `View.getLocationOnScreen()` extension that returns a `Point` reads awkwardly in Kotlin. It is also easy to confuse with the platform `getLocationOnScreen(IntArray)` it wraps. Expose the on-screen position as a read-only property, and update call sites such as the group-selection list to use it.

Today the extension is a no-argument function named `getLocationOnScreen()`. It allocates an `IntArray(2)`, fills it through the platform overload and wraps the result in a `Point`. The name sits right next to Android's own `getLocationOnScreen(IntArray)`, so a reader has to check the argument list to know which one is meant. A no-argument getter that returns a value is idiomatically a Kotlin property. The extensions file already has property forms such as `layoutHeight`, so `locationOnScreen` with a custom getter fits in. Behaviour stays the same: the getter recomputes on every access and still allocates a fresh array and `Point`.

In `SelectGroupListView` the import and the call in the reveal path change to the property. The x-range check against `containerWidth` is untouched. Other call sites of the old function probably exist elsewhere and need the same update. A test should assert that the property matches the platform-reported coordinates.